The voice-order list keeps showing old orders when a refresh or a first-page load comes back empty. Users see stale rows instead of an empty state, and nothing tells them they have no orders. On page 1, an empty reply should clear the list and show the no-data view. A reply with orders should show the list and hide the no-data view.

Right now, when a reply comes back, `myMallOrderListBeans` is checked for size. If there are rows, the adapter is cleared only when `curPage == 1`, and then the new rows are appended. If there are no rows, the only thing that happens is the "暂无更多数据" toast. So pulling to refresh after the last order is gone leaves the old rows on screen, and `Data_Layout`/`NoData` never change in either branch. That is also why the field comment says only a non-empty reply clears the rows.

The fix I want is this. In the empty branch, when `curPage == 1`, call `yuyinOrderListAdapter.DelMyMallOrderListBeans()`, show `NoData` and hide `Data_Layout`. In the non-empty branch, always show `Data_Layout` and hide `NoData`, so the list comes back after an empty state. Later pages that come back empty keep their existing rows and just get the toast, because that means "no more", not "no orders". The toast still fires on page 1 as well, which is acceptable. I'll reword the `curPage` comment so it says any page-1 reply clears the rows. Tests should check three cases: an empty page 1 after a non-empty load shows zero rows and the no-data view; an empty page 2 keeps its rows; and a non-empty load after an empty one hides `NoData`.